When a Google Pay request starts while the fragment is resumed, the subscription to it is dropped as soon as the fragment pauses. Launching the Google Pay sheet pauses the fragment, so the payment result is lost. The request should stay observed until the fragment is destroyed.

Right now the request is bound with AutoDispose through AndroidLifecycleScopeProvider.from(fragment) and no explicit event. As the existing comment says, the scope provider then picks the event that matches the lifecycle state at subscription time, so subscribing while resumed ends the subscription at ON_PAUSE. The Google Pay sheet covers the fragment and pauses it. The BiConsumer that clears currentPaymentRequest and currentValidateAddress and handles the result therefore never runs, and the outcome is thrown away.

I'll pass Lifecycle.Event.ON_DESTROY explicitly so the subscription lives for the whole fragment instance. I'll also rewrite the comment to say that restoreState resubscribes on the new fragment after recreation, which still needs a check. Lifecycle may also need to be imported. A test should start a request while resumed, move the fragment through pause and resume, and assert that the result still reaches the consumer. It should also check that destroying the fragment stops observation.